When this activity is started with newAppVersionUser set, it sets its result twice: once at startup and again, identically, in onDestroy. The onDestroy call runs too late to reach the caller and only duplicates the first one. The result should be set in one place, with its documentation beside it.

Right now onCreate reads passwordStr and newAppVersionUser, defaulting newAppVersionUser to false. If the flag is true, it calls setResult with StartupPopupController.clipboardPasswordRequestCode and an intent carrying the flag, then shows the password dialog. onDestroy later builds the same intent and calls setResult again. The result goes back to the caller when the activity finishes, and that happens before onDestroy. So the second call probably has no effect and only suggests the result is decided at teardown. I am keeping the onCreate call, because it runs before the dialog can finish the activity. I am moving the explanatory comment onto it and dropping the onDestroy override, which leaves just super.onDestroy.

I still need to check whether showPasswordDialog or its handlers call setResult themselves. If they do, that later value has to remain the one the caller gets. A test should cover two cases. With newAppVersionUser true, the caller should get clipboardPasswordRequestCode and the extra set to true. Without the extra, this activity should set no result.